On the timed exercise screen, pausing and resuming quickly, before the timer has ticked again, can leave two countdowns running at once. The visible time can then jump or flicker, and when the time runs out the exercise can advance twice, skipping the next one. Resuming should always leave exactly one countdown running, continuing from where the pause left off. However fast the user toggles pause and resume, the timer should behave the same and the exercise should advance once.

When the view is created, the fragment starts an anonymous TickCountdown for the full duration, ticking every 100 ms, and keeps no reference to it. Pausing only sets the paused flag. The running countdown notices that flag on its next onTick and cancels itself, as the field comment says. Resuming builds a second anonymous TickCountdown from remainingMillis and starts it. Because nothing holds the earlier countdown, nothing can stop it from outside.

The bug is a race. If resume runs before the old countdown's next tick, the flag is probably already cleared by then. The old countdown never sees a paused state and keeps going alongside the new one. Both update remainingMillis and the display, and both call advance() from onFinish, so the exercise moves on twice.

I'll hold the active countdown in a single field. It is assigned where the first countdown starts. On resume, any existing countdown is cancelled before the replacement is created and stored. I am choosing an explicit cancel over something like a generation counter checked inside onTick. Cancelling keeps the old timer from ever reaching onFinish, and the tick-time flag check could never guarantee that. Calling cancel on a countdown that already cancelled itself after seeing the paused flag has to be harmless, so I still need to check how TickCountdown.cancel handles a second call. The field comment about who stops a countdown needs updating to say that resume now cancels it from outside.

A test should pause and resume within one 100 ms interval, let the remaining time run out, and assert that advance() runs exactly once. It should also check that the displayed time keeps counting down from the value at the pause.